The store's home page shows its channel tabs strictly in the order the server sends, and every tab the server marks as shown always appears. Readers who care about only a few channels cannot put those first or hide the rest. We want a way on the store page to drag the tabs into a preferred order and switch individual tabs off. That choice should persist per channel type across launches. Tabs the server pins to the top must keep their place and stay visible. New tabs from the server should still appear after the user's arranged ones.

Today the presenter builds the visible tab list by walking `channels` straight from the home page data. It skips null tabs and tabs whose `isShow()` is false, and it tracks which tabs have been seen under the `seen_tabs_` key plus `channelType` in the `store_home_tabs` preferences. Nothing there reflects a user choice: order and visibility are whatever the server returns. So I need a step that rearranges and filters the channels before that loop runs. The same arranged list should also feed the sort dialog the view will open from a new sort icon.

I will store two things per channel type next to the seen set. The first is the order as a newline-joined string of tab keys, since a string set would lose ordering. The second is a string set of hidden keys. The arranging method reads both and sets each tab's show flag. A tab stays shown if it is pinned with `isTop()`, if it has no key (nothing to remember it by), or if its key is not in the hidden set. That means the server's own `isShow` value is replaced on every arrange. I should note that, because a server-hidden tab will now appear unless the user has switched it off. Pinned tabs are not movable. I collect the unpinned tabs, order them by the saved keys, and then append any unpinned tabs not yet placed, in server order. Finally I walk the original channel list and fill each unpinned slot from the arranged list in turn. That keeps every pinned tab at its server position without any index bookkeeping against the saved order.

I considered storing indices or saving the whole list including pinned tabs. Indices break as soon as the server adds or drops a channel. Keying by tab key survives that: keys the server no longer sends simply match nothing, and new keys fall to the end. The duplicate check with `arranged.contains` guards against a key saved twice or two tabs sharing a key. I also make sure null tabs are skipped in both passes, so the fill count matches the number of movable tabs.

Saving takes the list as the user left it in the dialog. It writes every keyed tab into the order string and adds to the hidden set only tabs that are off and not pinned. A pinned tab can never end up hidden, even if the dialog allowed toggling it. It then re-shows the cached `homePage` through the view so the tab strip rebuilds in the new order. The view side needs the sort icon wired up and made visible, plus the dialog with drag support. That dialog should pass a copy of the arranged list, but the copy holds the same beans, so edits to them touch the live beans before saving.

A test should open the store from launch and check the default tab names match server order. It should then reorder and hide a tab through the dialog and confirm the new strip order. It should confirm a pinned tab stays at its server position and cannot be hidden, and that the arrangement survives reloading the page.